The generated data-binding classes (such as CameraBinding2 and the device-pairing, period-date and gender-selection bindings) do not build against the standard AndroidX data-binding library. Their constructors take a component type named c_2, which the library does not provide. They also call and override unclear single-letter methods (j, g, c, e, k) where the library's ViewDataBinding has different names. Some abstract methods the base class requires are not implemented at all. The bindings should compile against the stock library, behave as they do today, and keep their comments accurate.

Right now CameraBinding2 imports androidx.databinding.c_2 and takes it as the binding component. Its public constructor builds the bindings array through ViewDataBinding.j(bindingComponent, root, 14, viewIds). The private constructor casts each slot to its view type, clears the tag on previewContainer, tags the root with R.id.dataBinding and then calls g(). The override c() resets dirtyFlags to 0, e() reports whether dirtyFlags is non-zero, and g() sets the flag to 1 and calls k(). None of those names exist on the real ViewDataBinding, so the class cannot link against the stock library.

The fix is to map each name to its library counterpart. The component type becomes DataBindingComponent. j becomes the inherited static mapBindings, which takes an extra includes argument that I pass as null because this layout has no includes. g becomes invalidateAll, c becomes executeBindings, e becomes hasPendingBindings and k becomes requestRebind. I could keep the odd names and add a shim layer instead, but that would hide the mismatch rather than fix it. Renaming keeps the slot numbers, the casts and the dirty-flag logic exactly as they are. The comment that refers to e() has to be updated as well.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The same changes apply to DevicePairingBinding, PeriodDateBinding, GenderSelectionBinding and probably to the other generated bindings. The abstract parents (CameraBinding and the others) probably still need their constructors checked so they accept DataBindingComponent. The ViewDataBinding import stays, even though nothing now refers to it by name.

A test should inflate the camera layout through the public constructor and check three things. The root is tagged with the binding, and hasPendingBindings() is true right after construction. After executeBindings() it turns false, and invalidateAll() makes it true again. A second test should confirm that setVariable returns false for any id, so callers know no variable was accepted.